The praise notices screen in the community message center should list only likes on the signed-in agent's own posts. The existing test checks that a like on the agent's post appears, but nothing checks that likes on other agents' posts stay out. If those leak in, the agent sees notices meant for someone else. The test should pin down that they are excluded.

The praise test in CommunityNoticesJobTest creates a post for the agent and has another agent like it through ApiUrls.DynamicUrls.praiseDynamicPath, with "Lin Xi" as the liker. It then opens PraiseActivity with no extras, as the message center's praise row does. It asserts that "赞了这个动态", the post title "My first sale" and "Sample Branch | Agent" are shown. That only covers the positive case. A screen that listed every praise in the system would still pass.

I'll add a negative case to the same test rather than a separate one, since the setup is already there. I create a second post through the "gateway/api/dynamic/newDynamic" data endpoint, titled "Not mine", and read its id. Then I post a praise on it with username1 "Qin Yu", a liker name used nowhere else in the test, and assert with assertNull that no view on the screen carries that text. One thing still needs a check: whether a post created this way really counts as another agent's in the fake backend. If it is attributed to the current agent, the test no longer shows what it claims. I need to import assertNull. If this assertion fails, the filtering in the praise list code probably needs fixing next.